The view-binding classes look up required child views through an unclear helper, kotlin.jvm.internal.l.e, rather than the standard AndroidX view-binding lookup. The lookup should go through the supported library call, with the same missing-view error message, so the bindings are readable and easy to maintain.

In OptionSheetBinding, requireChild calls kotlin.jvm.internal.l.e(id, parent) and casts the result to T?. If that is null it throws a NullPointerException naming the missing view's resource. The name l.e says nothing about what it does, and its parameter order is (id, view). The supported call is ViewBindings.findChildViewById(parent, id), which takes the parent first. I will use that, with View as the type argument, and keep the existing unchecked cast to T? and the same exception text. That keeps the null-then-throw path unchanged for callers. I import androidx.viewbinding.ViewBindings next to the other imports.

The same helper appears under the names child, requireChild and find in many binding classes. Some call the fully qualified name and some import kotlin.jvm.internal.l, and in those files the import has to be replaced too. A test should inflate each layout and check that every binding resolves its fields. It should also confirm that a missing id still raises the "Missing required view with ID:" message.